Several source files have imports tacked onto the end of the import block, out of order and split from their groups. This makes the headers hard to scan and invites noisy merges. The import blocks should be tidied into the project's usual grouped, alphabetical layout, with no change in behaviour.

In this backend-calls file, the import block holds a sorted run of com.daltaro, android and java imports. Below those sits a second, unsorted batch: Sequence, AppUtils, festival.User, java.util.List, UploadCallback, Hashtag, SearchImage and TextOnlyUpload. They were probably appended as new calls needed them. The same thing has happened in the session model, the parsers file and the app utilities class, so I am tidying them together. I am not adding or dropping any imports. I only move each one into its group, alphabetically: android first where present, then com.daltaro, then org.json where present, then java. A blank line separates the groups, matching the blocks that are already tidy.

Because only order changes, nothing in behaviour changes. The risk to watch for is an import lost or duplicated while moving it. In this file the com.daltaro and java.util.List imports must each appear exactly once after the reorder. A clean compile and the existing tests passing unchanged are enough to confirm it. No new test is needed.